The help-page test that checks the supported-devices list is hard to diagnose when it fails. If the "not your device" entry never shows up, the only output is a bare timeout assertion, which says nothing about what was actually on screen. The test also starts its own backend server and sets a system property for it by hand, instead of using the shared test backend helper the project now provides. When the test fails, it should show the on-screen view hierarchy. It should also set up the backend the same way other tests do, so it stays consistent and easier to maintain.

Right now DeviceHelpActivityTest keeps a lateinit BackendServer. A @Before method starts it on port 0 and writes its baseUrl into the BackendServer.PROPERTY system property. An @After method stops it and clears that property. I want to replace all of that with the Backend helper from the http package. It is created as a plain field and only needs stop() in @After. I expect that helper already handles startup and wiring the base URL, but I still need to check that constructing it is enough for the activity to reach it. Once it is in place, the @Before import and the manual property handling are no longer needed.

The other problem is supportedDevicesShowNotYourDevice. It clicks tv_tip1_click and then polls with waitFor until a view whose text is R.string.not_your_device exists and isShown is true. When that never happens, waitFor throws an AssertionError and tells me nothing about the layout. I will catch the AssertionError around the waitFor call, print the view tree from help.window.decorView, and rethrow the same error. That way the test still fails in exactly the same way, but the log shows what rendered. I prefer this to adding more assertions, because the issue is seeing the state, not tightening the checks.

For the dump, I plan a small recursive helper. For each view it prints the class simple name, isShown, the width and height, and the text when the view is a TextView. It recurses into ViewGroup children with deeper indentation. It sits next to the existing texts() extension. The final assertion that notYours has a height greater than 0 stays unchanged. The test should still pin down that the entry becomes visible and gets laid out with a non-zero height.